The machine details screen binding no longer builds. It refers to view fields on its base binding by names that base does not declare, such as mBannerView, mIncludeTop and mode. It also calls setters on its included layouts and a list binding helper by names they do not expose. The binding should use the names its base class, the included bindings and the binding adapters actually declare, so the screen compiles again. Its behaviour must stay exactly as it is: the same views bound, under the same dirty-flag conditions and in the same order.

The constructor clears tags, registers the four includes with setContainedBinding, and later pushes values into views through fields like mBannerView, mHeaderImage, mItemLeft, mItemRight, mSectionRight, mFooterLayout, mScrollContainer, mSubtitleText, the list field mode, and the includes mIncludeTop, mIncludeMiddle, mIncludeBottom and mIncludeExtra. My reading is that MacInfoDetailsBaseBinding declares these without the m prefix, as bannerView, headerImage, itemLeft, itemRight, sectionRight, footerLayout, scrollContainer, subtitleText and includeTop through includeExtra. It probably calls the recycler listView, not mode. I still need to confirm each name against the base class before I touch anything, because every reference in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the constructor depends on them.

The includes are a second problem. mboundView26 gets setDesObs(FALSE), but the include binding it belongs to exposes setCheckedFlag. The handler is pushed with setEventHandler on the middle, bottom and extra includes. Each of those layouts names its variable differently, so the setters should be setCallback on the middle one, setTab on the bottom and setHandler on the extra. I want to check each generated include class so the right setter goes to the right include; a wrong match would fail to compile, not silently misbind. RecyclerViewBindings.bindAdapter is also not the helper's name. The helper with the same fifteen-argument shape is setLayoutConfig, and I need to confirm that its parameter types line up with bannerData and the constants passed today.

I could instead rename the base class fields to carry the m prefix, since that looks like the smaller edit. The base is shared with layout inflation and probably with other code that reads its public fields, so changing it would spread the breakage. The adapters and include setters are also shared by other bindings. Neighbouring bindings are being moved onto bindVisibility, bindAlignment and bindDoClick, the names this file already uses. So I adapt this file to the names that exist, and I leave the base, the includes and the adapters alone.

Nothing about behaviour should move. The dirty masks stay as they are: 0x200000 for full invalidate, 0x220000 for the view model, 0x228004 for canCall, 0x221000 for the machine list, 0x220200 for hasMachines and 0x220020 for the colours. The order stays too: the view model goes to top, bottom and extra, and the handler to middle, bottom and extra. The mboundView fields are declared in this class and keep their names. The sectionRight colour lookup only swaps its view argument. I also fix the comment that names setDesObs so it matches setCheckedFlag.

The edge cases are the same as before. machineList and hasMachines may be null and are passed through unchanged, and the banner configuration still runs only when bannerFlags is set. The includes still execute after this layout's own steps, so they already hold the view model and handler set in the same pass.

For testing, compiling is the first gate. Beyond that, I want an instrumented check that inflates the layout and sets a view model and handler. It should confirm that the top, bottom and extra includes receive the view model and the middle, bottom and extra ones receive the handler. It should show that listView and subtitleText follow hasMachines, that bannerView follows the image flag, and that the checked flag on the included layout is FALSE after the first pass. A click on headerImage, itemLeft and itemRight should still reach the expected callbacks.